A new inspection is saved to the server as a pre-draft as soon as media is captured, because the upload needs the inspection's id. When the user then saves on exit, that save must update the same record in place rather than create a second one. Nothing pins this down today. It matters because a duplicate would leave a stray inspection row on the server.

When a photo is taken on a new inspection, the app first saves it as a pre-draft so the media upload has an id to attach to. The selected inspection then carries that id. My concern is what happens on a later save-on-exit. If that path ignores the id and posts a fresh inspection, the server ends up with two rows for one inspection. I want a test that opens an inspection, taps ok, and takes a photo. It waits until AppController.getSelectedInspection().getId() is set and checks that this id matches the last inspection on the server. Then it saves on exit. After that the inspections table should still hold 6 rows, the last row should have draft set to 1, and its results should be the single entry "201 ok 0 null". That proves the record was updated rather than duplicated.

While I'm in this file, I'm adding a short comment to the mileage step of the existing test. It notes that setting mileage "500" on the selected vehicle mirrors what the customer screen does.

The photo path also seems to wake HockeyApp's delayed telemetry in the shared setup. Its sender casts to HttpsURLConnection, so the custom loopback URL in AppTest needs the https scheme instead of http.